Callers that open the album list or the single-photo viewer use a mix of entry-point names: `PhotosNew.show`, `PhotosNew.openAlbum`, `PhotosNew.openPhotos` and `PhotoNew.show`. Nothing in those names tells a reader which screen opens or which overloads belong together. We want one consistent, self-describing name per screen across the share fragments and newsfeed events. Behaviour at the call sites must stay the same.

In this share-album comment fragment, three click paths call `PhotosNew.show` with the owner id, owner name, album id and title to open an album: two listeners on the album views and the listener from `createTitleClickListener`. The image tap caches the view's bitmap and then calls `PhotoNew.show` to open a single photo. Elsewhere the same album screen is reached through `openAlbum` or `openPhotos`, and the photo viewer through `show`, with an overload that takes a share/comment model. Because of these overlapping names it is hard to tell which destination a call site targets. I am renaming to `startAlbum` for the album list, `startPhoto` for the plain viewer and `startPhotoWithModel` when a model is passed. Splitting on the model variant is better than keeping one overloaded name, because the intent then shows at the call site.

I keep every argument list as it is, so each call should resolve to a signature with the same parameters. I still need to check that `PhotosNew` and `PhotoNew` declare matching renamed overloads, including the trailing share-comment-model variant of `startAlbum`. Every other caller across the project has to be migrated too, or the build breaks. The other `show` entry points, such as `PoiDetailFragment`, get the same treatment. No behaviour should change, so the compiler is the main check. A quick manual tap-through of the album title, album image and photo should confirm the same screens open.